Printing the returns report for a date range that holds no returns has no test coverage. A return can exist outside the chosen dates, and the printout must still come out with a zero total, must leave that return out, and must bring the user back to the returns report screen afterwards. Without a test, this can break unnoticed.

The printing tests cover an empty sales report, which is expected not to print at all. Nothing checks the returns report when the chosen range has no matching returns. I seed one RefundHeader row dated 2024-03-20 and pick the range 2024-03-01 to 2024-03-07. First I assert that the SCHEDULE column has no rows. Then I click buttonNext, go through printDone, and assert that the captured print output contains "0.00" and does not contain "RT-0001". Finally I check that the screen we land on is ActivityReportRefund.

One trap: PrintConfirmReportReturn keeps mPrintService shared across its instances and clears it only when an instance is destroyed. An earlier test's returns screen may never have been destroyed, so I reset the field to null at the start and comment why. That is cheaper than adding teardown logic across tests. I put the new test next to aReportWithNoRowsIsNotPrinted so the difference in expected behaviour is easy to see: this one prints, that one does not.